The composable content in MireDexContent, and in several other screens, is still wired through a project-local lambda helper and an empty-slot sentinel that does not match the Compose runtime API. These call sites should use the runtime's own composable-lambda and empty-value entry points. That keeps the code consistent with the rest of the Compose integration and stops it relying on helpers that diverge from the real runtime.

Right now MireDexContent remembers a TabIdReference behind a check that compares the remembered value with the static field Composer.Companion.Empty. It then builds the TabRow's content lambda through ComposableLambdaFactory.composableLambda(-1707924608, TrayPagerContent(...), composer). The runtime exposes the sentinel through the getEmpty() accessor on Composer.Companion. The lambda should come from ComposableLambdaKt.rememberComposableLambda, which takes a key, a tracked flag, the block, the composer and a changed-bits int. I'll keep the key -1707924608 and pass true for tracking, since the factory call had no such flag. I'll pass 54, matching what the sibling screens use, so the argument convention stays the same everywhere.

The TabRow call keeps its other arguments, including the trailing 48 and 760, and the changed/remember/updateRememberedValue flow with its replaceable group pairing stays as it is. The same migration is needed in LandscapeWatchOverlay, LandingPageLayoutHost, PhoneNumberTextFieldLambda and PaginationItemContent, plus probably any other file still importing the local factory or the old empty-value types. After that, those helpers may be unused, which still needs a look. A test should confirm that the TabIdReference is created on first composition and reused while tabStateCache is unchanged. It should also confirm that the tray pager content still renders and recomposes under the same key.